The camera2 photo screen misbehaves in several ways. If I press the shutter when the camera isn't ready, the capture fails, or the SD card isn't mounted, the "processing" dialog stays up and the screen hangs. After going to the background and coming back, the preview doesn't recover because the camera isn't released and reopened. The "auto" flash setting does nothing, and the preview keeps re-triggering auto-exposure metering. Image readers also seem to pile up. I want every failed capture to dismiss the dialog, the camera to survive backgrounding, auto flash to work, and resources to be released.

Right now `takePicture` returns silently when `mCameraDevice` is null, and only prints the stack trace on `CameraAccessException`. Since the progress dialog is probably shown before the capture starts, both paths leave it on screen with nothing to dismiss it. `onImageAvailable` has the same problem when external storage isn't mounted: it toasts and returns. It also never acquires the pending image. The `ImageReader` is created with a max of 2 images, so leaving frames unacquired can stall later captures. In that branch I'll acquire the next image, close it, and call `CloseDialoging()` before returning.

For `takePicture`, the guard needs to cover `mPreviewSession` too, because the still capture goes through that session. Once the camera has been closed, a stale session reference would fail on use. Every early exit and the catch block will call `CloseDialoging()`. To keep the guard honest, the method that closes `mCameraDevice` and sets it to null (probably `stopCamera`) will also null `mPreviewSession`. I'm choosing to dismiss the dialog in place rather than move where it is shown, because the shutter click handler and the dialog logic probably live elsewhere, and this keeps the change local.

Lifecycle is the second problem. The activity currently only calls `Text2VoiceService.over` in `onPause`. Nothing ties the camera to visibility, so returning from the background leaves a dead device. I'll add `onStart` calling `startCamera()` and `onStop` calling `stopCamera()`. Start/stop fits better than resume/pause here, since a dialog over the activity shouldn't tear down the camera. I still need to check whether `startCamera` is also triggered from `onCreate` or from a surface-texture callback. If it is, the first launch could open the camera twice, and `startCamera` may need to tolerate a device that is already open or a surface that isn't ready yet.

Because the setup path now runs again on every return, `imageReader` is replaced each time. The old reader is never closed, so its surface and buffers leak. I'll close the existing reader before `ImageReader.newInstance`. I'll also close it in the teardown method that recycles `mBitampCrop`, which is probably `onDestroy`.

Flash and exposure are separate bugs. `applyFlash` handles case 2 and others, but has no case 1, so auto mode leaves AE in whatever state the template sets. I'll add case 1 to set `CONTROL_AE_MODE_ON_AUTO_FLASH` on both `captureRequestBuilder` and `mCaptureRequestBuilder`, null-checking each like the existing case 2 does. In the preview request, `CONTROL_AE_PRECAPTURE_TRIGGER` is set to START. On a repeating request that restarts the precapture sequence every frame, which can cause flicker or keep auto flash firing. It should be IDLE. A real precapture sequence before a still would be a larger change and isn't needed here.

Tests should pin down several behaviours. Pressing the shutter while the camera is closed, or after `stopCamera`, dismisses the dialog without crashing. A capture with storage unmounted dismisses the dialog, and later captures still arrive. Going to the background and returning brings the preview back with a single open camera. Auto flash mode puts `CONTROL_AE_MODE_ON_AUTO_FLASH` on both builders. The repeating preview request carries the IDLE trigger.